The class that builds the URL for a learning item's connected goals imports a null-check helper from the package `i.z.d` and calls it through unclear one-letter methods, `a` and `b`. Readers cannot tell what each call checks, and the file does not match the standard Kotlin runtime API. The calls should go through the ordinary Kotlin null-check helper under its descriptive method names. Behaviour must stay exactly as it is: the same checks, the same messages and the same URL. The goal is code that people can read and maintain.

`buildUrl` asserts that `learningId` is non-null. It then takes the `AppshellConfiguration` instance and checks it. If `getPersonIdOfTeamMember()` is non-empty, it uses that id. Otherwise it falls back to `PersistentStorage`'s "userId" entry. It asserts the chosen id is non-null and returns "/Saba/api/platform/mobile/dashboard/alneVio/" plus the person id, a slash and the learning id. Each assertion calls `Intrinsics.a` or `Intrinsics.b` from `i.z.d`. From context, `b` is probably the parameter check and `a` the expression-value check. The names alone don't say so, and that is the problem.

I'll import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll replace `b` with `checkParameterIsNotNull` and `a` with `checkExpressionValueIsNotNull`, keeping every message string exactly as it is. One option is a small local wrapper with readable names. I'm not doing that, because the readable runtime API already exists and other classes are moving to it the same way. The same pattern appears in `RibbonViewModel`, `RecommendationFragment` and `ContentViewRepository`, so the mapping is consistent. I still need to look over the remaining files for lingering `i.z.d` imports. I also need to confirm the Kotlin runtime dependency exposes these methods.

The control flow stays the same. A null or empty team-member id still falls back to the stored user id. A null result from `PersistentStorage` will still fail the expression check rather than produce "null" in the URL. That matches what the existing check probably does, but I want a test to confirm it. Tests should pin down three things. With a team-member id configured, the URL uses that id. With it empty, the URL uses "userId". A null `learningId` throws before any configuration is read.